On the curve chart, the zero line is not drawn where points with value zero are plotted. With the default orientation and a range that is not symmetric around zero, the two land at different heights, which makes the chart misleading. Zero-valued points should sit on the zero line.

When the range is set, CurveChart computes zeroLineY as (0 - minValue) * (height - lineStrokeWidth) / (maxValue - minValue). That is the distance from the top only when minValue is at the top, which is the yOrientation == 0 case. The default orientation puts maxValue at the top, so there the line is mirrored: for a range of -20 to 40 it is about a third of the way down instead of two thirds. I will use maxValue - 0 unless yOrientation is 0 and note in a comment that the value is measured from the top. The points are plotted correctly, so I fix the line rather than flip the points. gridSpacing also divides the full height, while the plotting area excludes topMargin and bottomMargin, so the grid lines drift. It should use height - topMargin - bottomMargin.

The test should use an asymmetric range like -20 to 40, because a symmetric one hides the mirroring. It adds a primary value of 0 and reads the first point's y from firstSeries. It asserts that this equals topMargin + zeroLineY within half of lineStrokeWidth, since the line formula subtracts the stroke width. The orientation 0 path keeps its current formula.